The game tests each advance the clock their own way: a stepping `run` helper in TableTest, and hand-written loops of short `idle` calls elsewhere. They exist only because one long idle once skipped past follow-ups that came due along the way. Tests should just idle for the time they need, so every test waits the same way.

In this class, the bonus-doubling test runs `run(3000)` after confirming the dialog, and `finishGame` runs `run(15_000)` after `endRoundIfReady(0)`. `run` lives in TableTest and loops `idle(50)` until the requested time has passed. That loop, and the ones in HomeJobsTest's `tap` and GameFeaturesTest's resume test, are a workaround. As GameFeaturesTest's comment puts it, one long `idle()` jumps to its end while a layout pass is pending and runs the delayed steps only there. I'll confirm that `idle` in TestBase now advances through each due task in order before relying on it here. If it doesn't, these assertions will probably fail.

I'll call `idle` with the same durations, so the waits don't change. Once nothing uses `run`, it comes out of TableTest. GameTest's three `run` calls and the other two step loops switch at the same time, otherwise the build breaks or the two approaches sit side by side. I'm not adding a new test. The existing assertions already check the behaviour that matters: chips reach 21_000 after the doubled reward, and the result dialog is showing after `finishGame`.